The screens' error views override a range of error-handling methods and, from those overrides, call a shared helper of the same name in ErrorHandlers to fall back on the standard behaviour. ErrorView now supplies default behaviour for these methods, but ErrorHandlers has no matching helpers, so those views probably cannot build. Each helper a view calls by name should exist and do exactly what the ErrorView default of that name does. An override that only delegates should then behave as if it were absent, and error views can keep their existing calls unchanged.

Today ErrorHandlers ends with the dispatching code, reportError and the static handleError and handleHttpError. ErrorView is moving from abstract methods to defaults that pass each error on along a chain of names. For example, showTimeout goes on to onNetworkError, onHttpError to showNetworkError, showError(Throwable) to handleError, logError to onErrorHandled, and accept to ErrorHandlers.reportError. The views probably call these delegating helpers by name from their overrides, and the helpers are not there yet. I need one static per name the views use, each taking the view as its first argument and doing what that name's default does.

The important point is what each helper forwards to. It must never call the same-named method back on the view. If a view overrides showTimeout and calls ErrorHandlers.showTimeout(this), calling errorView.showTimeout() would recurse forever. Each helper therefore steps to the next link in the chain. showTimeout calls errorView.onNetworkError(), onHttpError calls errorView.showNetworkError(error), showNetworkError calls errorView.handleHttpError(error), showError calls errorView.handleError(error), and logError calls errorView.onErrorHandled(error). The rest go straight to the shared code. accept goes to reportError and keeps throws Exception. handleThrowable and onFailure go to the static handleError, and handleHttpException and handleRetrofitError go to the static handleHttpError. Names whose defaults do nothing, such as onError, onThrowable, showAccessDenied, onUpgradeRequired and the auth, session and connection ones, get empty bodies.

One edge case is showServerError. It exists in two forms, with a RetrofitException and with no error, and both are empty overloads. I could have views call ErrorView.super.name() instead, but that only works where the class implements ErrorView directly. The existing calls already go through ErrorHandlers, so matching helpers leave the views untouched. I still need to check that every name the views use is covered. I also need to check that each empty helper really corresponds to an empty default in ErrorView, and that the chain described in ErrorView's comment agrees with these forwards.

A test should pin several things down. A view that overrides showTimeout only to delegate must still reach its onNetworkError override, with no stack overflow. accept with a Throwable must end up where reportError sends it. logError must reach onErrorHandled, and the empty helpers must have no effect on the view.